The tests for the camera's settings list cover only two cases: renaming the device and turning motion detection off. Many settings are never checked against the cloud. These include device volume, work mode, restarting the device and a factory reset. A regression in any of them could ship unnoticed. I want tests that change each setting through the real screens and then confirm the camera's stored settings read back correctly. Restart should reload the device list and close the screen. A factory reset should put a changed setting back to its default.

Right now the settings test has its own static open() helper. It builds SingleSettingActivityV2 with the device_info extra and waits until the adapter has rows. The motion test follows a long manual sequence: it routes DeviceMotionSettingManagerActivity, clicks the row, and takes the started intent from shadowOf(activity). It builds the child activity, presses back, and passes the result back to the parent with receiveResult. Then it clicks the title-bar save button. The test does this all inline, and every new sub-screen test would have to repeat it.

I need to cover volume, work mode, restart and factory reset here, and other test classes for time zone, privacy mask, Wi-Fi and passwords need the same moves. So I'm moving the mechanics into SettingDevices as static helpers. openSettings replaces the local open(). openRow routes the target screen, clicks the row and builds the activity from peekNextStartedActivity. back returns the child's result to the parent, save clicks the title save control, and readBack and row already exist there. Keeping the helpers in the per-test class would duplicate them across files. Putting them next to the fake cloud server setup means each test reads as a plain user flow. Here I switch to static imports and drop the Robolectric, shadowOf and Activity imports the test no longer uses. list() stays, but becomes private.

The volume test opens "Device volume" and sets output_seek_bar to 85 directly. It returns to settings, saves, and checks ModeSetting.AudioVolume.AudioOutputVolume equals 85. Calling setProgress programmatically only counts if AudioVolumeActivity reads the bar's progress when it builds its result, not only on user drag. I should check how it collects the value, but the test outcome will tell me either way.

Restart does not change the settings document. Its visible effect is a local broadcast with action "action_update_list" carrying the device key under "ja_key_connect_message". The test also expects the settings screen to be finishing. So the test registers a receiver before opening settings and collects the extras into a list. It clicks "Restart device", then confirms the dialog through ShadowDialog.getLatestDialog() and dialog_confirm_btn. It then asserts the list equals exactly one entry with SettingDevices.KEY. Comparing the whole list's string form checks two things at once: exactly one broadcast was sent, and it carried the right key. The receiver is never unregistered. That is probably fine, since each Robolectric test gets a fresh application.

Factory reset needs a setting that is not already at its default, or the assertion proves nothing. So the test first switches work mode to "Performance", saves, and asserts the camera reads "performance". Only then does it click reset_device_tv and confirm the dialog. After that it expects "balance" back from readBack. That assumes the fake camera's default work mode is balance, which I need to check against the fake server's default document.

The rename test stays logically the same: it polls getDeviceListV3 until the body contains the Garage nickname. I'm only renaming its holder variable and using the shared helpers. The motion test keeps both assertions. One reads back MotionDetection.Enabled as false, and the other reopens settings and sees "Off" in the row. Together these pin down that each screen's edit really reaches the camera and survives a fresh load, which is the point of the whole suite.